In the course catalogue adapter's purchased-lesson click handler, the lesson id and user id are stored in throwaway locals just so they can be passed to MeetingBoardActivity.actionStart. This clutters the handler. It should read more plainly while the meeting board still receives the same arguments.

In the purchased branch of the click handler, the code builds str1 from String.valueOf(uid) and str2 from "" plus subjectBean.getDirid(). It then passes them to MeetingBoardActivity.actionStart along with groupname and realname. Each local is used once, and the names str1 and str2 say nothing about what they hold. I will put both conversions straight into the call. The argument order stays the same: dir id, groupname, realname, uid. Each expression runs once, in the same place as before, so behaviour does not change. The comment explaining that ids go across as strings stays just above the call.

I will leave the conversion style as it is, string concatenation for the dir id and String.valueOf for uid. Making them match is a separate cleanup. I am doing the same inlining in other places, such as the newInstance factories in MineFragment, FindClassFragment and ResourcesFragment. No test change is needed. A check that the meeting board still opens with the right lesson and user id is enough.